The tags list adapter, and other screens with it, use the optional-value type through opaque single-letter members: `Absent.m`, `d()` and `c()`. Readers have to guess what those calls mean. Callers should use the readable names `Absent.INSTANCE`, `isPresent()`, `get()` and `fromNullable()`, with behaviour unchanged.

In TagsAdapter the empty search query is set to `Absent.m`. `showsAddTagRow` checks `searching && searchQuery.d()`. The add-tag row's title is built from `searchQuery.c()`. What these names mean is unclear from reading them, even though the comment warns that the count, view types and binding all depend on this same check. I am moving to the conventional Optional names: `INSTANCE` for the shared absent value, `isPresent()` for the presence test, `get()` for the value and `fromNullable()` for wrapping. This is a pure rename. The conditions and the string resource stay exactly as they are.

This cannot be done in one file alone. TagsListActivity, SpinnerField, UsersPickerFragment, TimeSpanView, GsmCallReceiver and MailIntegrationFragment all call the same members, so they change together. Any remaining caller probably still needs a look, and the compiler will flag it. A test should pin down three things: the add-tag row appears only when searching is on and a query is present, its title uses that query, and an empty query still hides the row.